The generated activity subclasses, among them the settings screen, still use helper classes from our own `unnamed` package for four jobs: view-change notification, view lookup, SDK version checks and intent building. The AndroidAnnotations API library already provides all of these.

Keeping a parallel copy means two notifier mechanisms that can drift apart. It also keeps these activities off the library's runtime. Building against a recent Android SDK, where `Activity`'s view lookup is generic, is awkward too.

These activities should run on the AndroidAnnotations runtime and compile cleanly against current SDKs. View binding, click handling, extras loading and back-key handling must behave exactly as they do today.

Today `SettingActivity_` implements our own `ViewFinder` and `InjectionTarget`. It keeps an `InjectionHelper` as its notifier. The notifier is swapped in only around `super.onCreate`, and `restoreSavedState` registers the activity and loads the optional "user" extra before the base class runs. `setContentView` then ends in `onViewChanged`, which binds `otherBackupItem`, `headerView` and the other fields and attaches the click listeners. `onKeyDown` asks `ActivityCounter.getSdkInt()` whether the level is below 5 before calling `onBackPressed` on the first back press. The nested `SettingIntentBuilder` extends `IntentBuilderBase`. Every one of these helpers has a direct counterpart in the AndroidAnnotations API:
- `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`
- `OnViewChangedListener`
- `HasViews`
- `SdkVersionHelper`
- `IntentBuilder`

The need is to drop the private copy and depend on the library's runtime. I could patch our helpers to handle the newer SDK instead, but that keeps two notifier systems alive. I would rather make this a mechanical swap: same method shapes, same call order, only the types and static entry points change.

There is one real wrinkle. `HasViews` declares a plain `View findViewById(int)`, and since API 26 `Activity`'s version is generic. So each activity gets an explicit non-generic override that just delegates to `super.findViewById`, which keeps the interface satisfied without changing lookup behaviour. The same override goes into the search, publish and relation-list activities. In each of those, `onViewChanged` only triggers its fragment loading and needs nothing beyond the new parameter type.

Order matters, so I keep it untouched. In the settings screen registration comes before `loadIntentExtras`; in the publish and relation-list activities extras come first, then registration. Either way both happen before `super.onCreate`, so a passed profile still skips the fetch in `setupContent`, and `song` is set before `loadInitialFragment` picks a screen. The notifier is still restored right after `super.onCreate`, so the `setContentView` call after that is what fires `onViewChanged`. I assume the library's `replaceNotifier` returns the previous notifier the way ours did; that is probably true, but worth confirming.

The bind-account row gets its handler from a class named `SettingActivityClickListener10`. The name is unclear, so I need to check that it exists, takes the activity in its constructor and does exactly what `BindAccountClickListener` did. The other listeners and `UserProfile` stay in the `unnamed` package for now.

Beyond this file, I need to confirm the build pulls in the AndroidAnnotations API. Then I need to look for any remaining users of the old helpers before removing them.

A test should pin down these behaviours:
- Launching through `SettingIntentBuilder` with a "user" extra populates the profile before content setup.
- After `setContentView`, `headerView` and `otherBackupItem` are bound.
- Each settings row, including bind_account, has a click handler.
- `findViewById` returns the same views as the base `Activity`.
- `onKeyDown` still forwards to super for every key.